The config class that decides which hosts the app may talk to, and that builds attachment URLs, is hard to read. Parameters have meaningless names like `str`. There are throwaway locals such as `Locale US` and `configurationClass`, chains of copies like `host`/`host2`, and a raw `Iterable` that has to be cast back to `Iterable<String>`. The same kind of noise appears in related notification and snapshot code. I want this file readable and typed properly, with names that say what each value is. Behaviour must not change at all, since this code gates which hosts are allowed.

Today `isAllowedHost` takes a parameter called `str`, trims it, and lowercases it with `Locale.US` through a local named `US`. It stores the result in `lowered`, copies that into `host`, and then into `host2`, which becomes empty when null. It returns true only when `host2` is non-empty and an exact member of `allowedHosts`. `attachmentUrl` takes `str`. If that starts with "https://" (case-insensitive) it returns it unchanged. Otherwise it sets the trimmed path as the path of `chatUri`, replacing any path `chatUri` already has. The static block makes `configurationClass` just to assign `INSTANCE`, parses the chat URL into `uriParse` before assigning it, and splits the host string into a raw `Iterable` that the loop casts back to strings.

None of this is wrong, but the names hide intent. `host` is reused for what is really a normalized value, while the actual incoming host is called `str`. I'll rename the parameter to `host`, the path argument to `path`, and collapse the copy chain into a single `normalized` value that is "" when null. I'll pass `Locale.US` directly instead of through a local, and assign `INSTANCE` and `chatUri` directly. For the split result I'll declare `List<String>`, which needs the `java.util.List` import, and drop the cast. I'm choosing plain renames and inlining over restructuring because the logic is security-relevant allow-list code. Every condition has to stay byte-for-byte equivalent: exact match only, no subdomains, null or blank input yields false, and `Locale.US` is used so the result does not depend on the device locale. The `StringsKt.trim(...).toString() == null` check can never be true, but I'll leave it rather than risk a semantic edit in a cleanup.

Edge cases to keep in mind: `StringsKt.split` is declared as returning a List, so typing it as `List<String>` is sound. In `attachmentUrl` the case-insensitive "https://" check and the `trimStart(path, '/')` must stay the same. The loop body that trims, lowercases, drops empty entries and dedupes into a set stays as it is.

The same pass covers sibling classes. In the snapshot store I'll replace raw `List builder` with typed `conversations` and `calls` lists and inline one-use JSON temporaries. In the notification channels I'll swap magic numbers for `NotificationManager.IMPORTANCE_HIGH`/`IMPORTANCE_LOW`, `Notification.VISIBILITY_PUBLIC`, `RingtoneManager.TYPE_RINGTONE` and the `AudioAttributes` constants, and rename `l` to `conversationId`. The prefs store gets similar renames. Tests should pin down behaviour: exact allowed hosts match regardless of surrounding whitespace and case; subdomains, null, blank and unknown hosts are rejected; http URIs fail `isAllowedUri`; and `attachmentUrl` passes through https URLs and joins relative paths with leading slashes stripped.